The shared globals that HaoqidaManager reads from (the main-info holder in GlobalValue, the DataManager singleton and the Global context) now expose their state as Kotlin properties, not Java-style getter and setter methods. HaoqidaManager still calls the old getter forms, so the module probably no longer builds. It should read the same values and make the same calls through the property forms. Behaviour must not change: the same startup snapshot, observer registration, receiver handling, FM-out reset on first power-on, icon update and mute computation. Until this is done, the Haoqida node control cannot ship with the rest of the service.

Today HaoqidaManager takes everything it needs from shared singletons through method calls. In its constructor it calls GlobalValue.getMainInfo(), then getAccState(), getPowerState(), getMainVol(), getGpsSoundCount() and getNormalSoundCount() on that object. It reads the stored FM-out value through DataManager.getInstance().getInt, and it gets the Context from Global.getContext() to register the Bluetooth ACL receiver. onDestroy, the EVENT_MCU_FIRST_POWER_ON branch, the FM-out icon runnable and the mute computation use the same getter style.

The need is that these holders now expose mainInfo, instance, context and the MainInfo fields as Kotlin properties. Sibling callers such as CarAudioManager, SleepHelper, OsuZhtdService and CarMainHandler are being moved to the property forms at the same time. That makes me think the old getX() names probably no longer resolve from Kotlin, so this file breaks the build until it follows. Boolean fields keep their is-prefixed names as properties: isMute stays isMute, and elsewhere isMcuInit and isArmOff do the same. Other fields drop the get prefix, so getMainVol() becomes mainVol.

I considered adding @JvmStatic or explicit getter functions on the holders so old call sites keep compiling. I don't want that. It would keep two spellings alive for the same state, and the other callers are already moving to properties, so this file should match them. The edit is purely syntactic: each call is swapped for the property read of the same value, and no logic moves. That keeps the risk small and the review easy.

Some spots need care. The observer key "hqd_manager", the filter sDataFilter and the "data.set.fmout_value" key with default 0 must stay exactly as they are. The first-power-on reset relies on that key being in sDataFilter so the observer sees the change. Its arguments (0, 0, "first_power_on") stay unchanged. The context is still fetched fresh in onCreate, in onDestroy and in the icon runnable, and I keep each of those reads where it is rather than caching it. One statement in the mute computation is a bare mMainInfo.isMute() whose result is discarded. It becomes the property read mMainInfo.isMute and still discards the result. I convert it mechanically here, but it still needs a look to decide whether it was meant to feed actualMute.

Beyond this file, any other callers of these holders still using getters have to be converted too, including Java callers if any remain. Those would go through generated accessors instead. I should check that getCurrentSource() on the app manager and the CarServiceMain companion accessor are left as method calls, since they are not part of this conversion.

The first test is that the module compiles. Beyond that, a test should pin down the constructor snapshot. Given a MainInfo with known accState, powerState, mainVol and sound counts, and a stored fmout value, the manager should end up with the same fields: gps and third-party sound on only when their counts are above zero. It should register one data observer under "hqd_manager" and remove it on destroy. The first-power-on event should write 0 to "data.set.fmout_value". The computed mute should stay the OR of ARM mute, power mute, FM-out and Bluetooth connection, just as before.